The GPS types carry meaningless numbered names such as Location2, LocationListener2, LocationProvider2 and Coordinates2. Nobody can tell what they are for, and the Nmea test helper depends on them too. They should get descriptive names, and every caller should keep compiling and behaving exactly as before.

The Nmea helper has a Listener class. It implements LocationListener2, stores the last Location2 in a volatile field and records the state. Its await method polls every 100 ms, up to 100 times. Separately, lat and lon turn fixed-point coordinates into degrees by dividing by 1 << 24. None of this logic is wrong. The trouble is the names: the numbered types say nothing about what they represent. The provider, fix, listener and coordinates types in the nmea package are getting new names, GpsProvider, GpsFix, GpsListener and QualifiedGpsCoordinates, so this helper has to follow along.

I am only changing signatures here. The polling loop, the volatile fields and the fixed-point conversion stay exactly as they are. I am not adding compatibility aliases under the old names, because that would keep the confusing names alive. Other users of these types need the same edit, including LocationHandler, the Bt, Com and Manual providers, and probably more. A test should check that Listener still gets fixes through onFix, and that lat and lon return the same degree values as before.